The course tests do not check what they claim. When a download finishes, the notification's tap intent opens the my-courses screen with the "download" fragment extra. The test then starts that screen with no intent and clicks the download tab itself, so it passes even if the screen ignores the extra. The test about a downloaded video being recorded once also covers swipe-to-delete, and its name says so. It carries its own copy of a swipe helper that other test classes duplicate too. Each test should check one behaviour, and tap-through should be tested as users meet it.

In CourseTest, the notification test already reads the tap intent and checks that it targets MyCourseActivity_ and that its "fragment" extra is "download". It then calls start(MyCourseActivity_.class) without that intent and clicks R.id.tv_my_course_download before reading lv_my_course_download. The click hides the question the test should answer, which is whether a user arriving from the notification lands on the download list. I will start the activity with the captured intent instead and drop the click.

Starting from the intent is not enough on its own. The row count could still come from a hidden list. So I will also assert that lv_my_course_download is VISIBLE and lv_my_course_studying is GONE. That ties the check to what the user sees. The existing count of 1 + 1 and the title check on row 1 stay as they are.

The second test, theDownloadRecordIsKeptOnceAndSwipeDeleteRemovesFileAndRecord, does two jobs. First it checks that a second download request only toasts "视频已下载" and leaves downloads() as the single BATH entry. Then it opens my courses, swipes a row, taps the "删除" popup item, and checks that the file and the record are gone and that the list shrinks back to one row, also after a fresh start. I will cut it back to the first job and rename it aDownloadedVideoIsRecordedOnceAndNotFetchedAgain, so that a failure names the behaviour that broke. The swipe-delete check probably belongs in a test of its own about the my-courses screen. Where that test ends up still needs a look, but it should not stay fused with the dedupe check.

This file has its own private swipeLeft built from an Arrays.asList of action/x pairs, and MineTest has a second private copy with slightly different coordinates. AppTestCase is getting one protected swipeLeft(ListView, View) with timed DOWN, MOVE, MOVE, UP events followed by idle(). That is the place for gesture plumbing, and two copies with different offsets are how one suite passes while another flakes. With the local helper gone and the swipe steps moved out of this test, the imports of SystemClock, MotionEvent, ViewGroup and Arrays become unused here and should go. The shared post helper in AppTestCase now returns the parsed JSONObject rather than asserting there is no error. That matters to callers elsewhere but not to this file.

To verify, the notification test must fail if MyCourseActivity_ ignores the "fragment" extra and opens on the studying tab: the visibility assertions catch that even when the adapter is filled. The renamed test must still confirm that a repeat download neither refetches nor adds a second record. I also need to make sure idle() is still called before downloads() is read, so a late write cannot slip past the check.